Pasting chapters into a custom program crashes the app in some cases. It happens when the source program can no longer be found, for example after it has been deleted since the copy or cut. It can also happen when the source program has no chapters. In these cases the paste should finish without crashing and leave the target program's chapter list consistent and usable.

The paste handler looks up the source program with `programRepository.getPrograms().get(programUid)`, and the result can be null. The very next step checks the 20-chapter limit by calling `fromProgram.getChapters().size()` without a null check, so a missing source program crashes before anything else runs. Later, when the source is null or `isWithChapters()` is false, `newChapters` is set to null rather than left empty. Any code after that which iterates or adds from the list probably fails the same way. Near the end, the code always builds a chapter view from `newChapter` and inserts it into `cardsController`. It then calls `updateChapterState`, even on paths where no chapter was produced.

The smallest fix is to guard each of these spots. The limit check should only apply when `fromProgram` is non-null. `newChapters` should be an empty list instead of null, so the code that follows it can treat "nothing to paste" as a normal case. Creating and inserting the card should only happen when `newChapter` is non-null. I'd rather not return early on a null source, because the rest of the method still runs `markChanged()`, renumbers the later cards and unlocks the repository. Skipping that could leave `repository.locked` set. Whether an empty paste should still mark the program changed needs a look. Tests should pin down three things: pasting from a deleted program does not crash, pasting from a program without chapters does not crash, and the 20-chapter refusal still triggers when a real source would exceed it.